In COBWEBMainActivity the offline button launches its map screen through a fully qualified class name. Every other button uses a short imported name, so this one stands out. Bring it in line with the rest so the click handler reads consistently and is easier to maintain, with no change in behaviour.

Right now onClick switches on the clicked view's id. Most cases start an activity by its simple class name, like ObservationMap or WarningActivity. The offline_button case instead spells out ie.garlabex.cobweb.SearchMapActivity inline. It works, but it is noisy and inconsistent. It is probably there because the class lives in a different package from this activity and nobody added the import. The file already imports other classes from ie.garlabex.cobweb, such as DatabaseHelper, so the clean fix is to import SearchMapActivity with them and use the short name in the intent. I'll keep the fully qualified form only if I find a clash with a same-named class in this activity's own package, which is worth checking before I add the import.

This is purely cosmetic. The intent still targets the same class, and the other cases are untouched. I'm making a similar readability tidy-up in Utility, where a "true != success" check becomes "!success". There is no logic change, so a check that the project compiles and that the offline button still opens the search map is enough.